The adapter that appends a loading footer to a wrapped RecyclerView list is written against unclear single-letter method and class names: g, d0, a(), b(...), c(). These do not match the RecyclerView API the project builds against. So the class does not compile cleanly, and its callbacks are never reached, which means the footer never appears. It should use the standard adapter API, like the other list adapters being brought in line, so that the footer shows in the loading and full states and spans the whole row in grids.

The footer adapter already describes the behaviour we want. It wraps another adapter and reports one extra item while state is STATE_LOADING or STATE_FULL. It treats the last position (position + 1 equal to the count) as TYPE_FOOTER and inflates item_recycle_footer for that type. When attached to a GridLayoutManager it installs a span lookup so the footer takes the full span count. setState refreshes the list. Every one of these hooks, though, is spelled with unclear names: the base class is RecyclerView.g, holders are RecyclerView.d0, the count is a(), the view type and create/bind are overloads of b(), and the refresh is c().

That is the root of the problem. Against the real RecyclerView API these methods override nothing. The @Override markers on a(RecyclerView) and b(ViewGroup, int) cannot be satisfied, and the forwarding calls to wrappedAdapter.a() and wrappedAdapter.b(...) do not resolve. Even where something compiled, RecyclerView would never call a() or b(). The fix is to express each hook under its public name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and notifyDataSetChanged. The types become RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager and GridLayoutManager.SpanSizeLookup, with getSpanSize and getSpanCount inside it. The wrapped adapter's field and constructor parameter move to RecyclerView.Adapter as well.

I could keep the short names and add thin overrides that forward to them. That would leave two vocabularies in one class and invite drift, and the wrapped adapter's methods would still need the real names anyway. A straight rename keeps the logic byte-for-byte the same: the state checks, the footer position test and the span rule. It also makes the class readable next to the other adapters. I also thought about refreshing only the footer position in setState rather than the whole list. That would change behaviour, and the point here is to restore it, so notifyDataSetChanged stays.

A few edges are worth keeping in mind. Any state other than LOADING or FULL hides the footer, and then every position goes to the wrapped adapter. The default state is STATE_FULL, so the footer shows from the start. onAttachedToRecyclerView replaces whatever span lookup the grid already had. That is today's intent, but screens with their own lookup still need a look. The wrapped adapter is a raw type, so the delegated create and bind calls are unchecked but behave the same. I also still need to check whether changes the wrapped adapter announces reach this adapter's observers; nothing here forwards them.

This is not an isolated file. BaseListAdapter, DownloadAdapter and FloatVideoAdapter get the same treatment. BaseListAdapter's public surface also shifts: setItemClickListener becomes setOnItemClickListener and bindItem becomes onBindItem, so every subclass and caller must follow. DownloadAdapter's use of a popup menu now goes through setWatchLinkListener and showMenu, and FloatVideoAdapter loads thumbnails through Glide.with(...).load(...).into(...). The rest of the tree needs a sweep for remaining uses of the old names.

A test should pin down several things. With a wrapped adapter of N items, getItemCount is N + 1 in both STATE_LOADING and STATE_FULL, and only N in any other state. The last position reports TYPE_FOOTER while the others return the wrapped adapter's view type. onCreateViewHolder for TYPE_FOOTER yields the footer holder, and other types come from the wrapped adapter. Under a GridLayoutManager, the footer's span size equals getSpanCount and every other item's is 1. Finally, an observer registered on the adapter should see a change notification after setState.